If the user leaves the chatbot splash screen before its delay ends, for example with back, the delayed action still runs against a destroyed activity. That can start the next screen anyway or crash. Leaving the splash early should cancel whatever it had scheduled.

Right now onCreate builds a fresh Handler inline and calls postDelayed on it, handing it a Runnable that does the post-splash work. Nothing keeps a reference to that Handler, so onDestroy, which only calls super, has nothing to cancel. When the activity finishes before the delay is up, the pending Runnable still fires. It also keeps the activity reachable until then.

I'll hold the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops every pending message on that handler rather than just one Runnable, so I don't need to keep the Runnable around. A test should finish the activity before the delay and check that the Runnable's work never happens. A normal run with no early exit should still proceed exactly as before.